The camera service breaks in several ways after a failure. If a client callback throws during a broadcast, later notifications stop working. Retrying an image postview after a failed or cancelled transfer crashes. Asking about camera capabilities before a session starts, or after a disconnect, crashes the service. A request to stop the preview can be lost if it arrives just as the preview starts. Preview connections and executor threads are leaked. A progress-callback error wrongly cancels the download. Shooting options also trigger an extra screen change. The service should survive all of these without crashing or leaking.

Every broadcast helper calls `beginBroadcast`, loops over the items, and then calls `finishBroadcast`. These are `sendCameraState`-style methods, the latest-file-uri notifier, and the recorded-time notifier. If a callback throws, whether `RemoteException` or anything unchecked, `finishBroadcast` is never reached. The `RemoteCallbackList` then stays mid-broadcast, and the next `beginBroadcast` on it fails. So one bad client silences all later notifications. I'll wrap each loop in try/finally so `finishBroadcast` always runs. The outer `broadcastLock` synchronisation and the existing catch blocks stay as they are.

The postview task has two problems. First, `getImagePostViewTask` is only replaced inside the `sendFileUri` loop. That only happens after a successful transfer, and only if at least one callback is registered. After a failure or cancel, the next `getImagePostView` calls `execute()` on a finished AsyncTask, which throws. The call site should create a fresh task whenever the current one's status is `FINISHED`, before setting the receive parameters. I'll leave the replacement in `sendFileUri` in place. The status check makes it harmless.

Second, the progress handler catches `IOException` and `RemoteException` together. So a progress callback failure cancels the transfer and runs the storage-full check. That check calls `e.getMessage().indexOf(...)`, which throws a NullPointerException when the message is null. I'll split the catch: a `RemoteException` is only logged, and the `IOException` branch checks for a null message before matching "No space left on device".

The preview thread sets `previewRetryFlag` and `readMjpegFrameFlag` to true at the top of `run()`. A stop request that clears them before the thread is scheduled gets overwritten, and the loop keeps running. The flags are also read across threads without `volatile`. I'll make both flags volatile. I'll set them to true on the starting thread just before `previewListeningThread()` is created and started, and drop the assignments in `run()`.

Inside the loop, when `new MjpegInputStream(cn)` throws, the code breaks out without closing `cn`. It should call `disconnect()` first. The same applies where an `executorService` is created and given a task but never shut down. Calling `shutdown()` after submitting lets the worker thread exit once the task completes.

The capability queries (`canDoSelfTimer`, `canDoBracket`, and the rest) dereference `firm`, which is cleared on full disconnect. They only catch `ThetaApplicationException`, so a null `firm` escapes as a NullPointerException. Throwing `RemoteException` fits the existing contract better, because clients already handle it. After a successful option update, the code also starts a `SendChangeCapturingScreenTask` right after `updateShootingOptions`. That extra screen change is unwanted. I'll remove it, but I still need to confirm that no caller relies on it to refresh the screen.

Tests should cover these cases:
- A callback that throws during a broadcast, followed by a second broadcast that still reaches the other clients.
- `getImagePostView` called twice, with a failed transfer between the calls.
- A progress callback that throws `RemoteException` without cancelling the transfer.
- An `IOException` with a null message, which should produce the save-failure result.
- Capability queries with no session, which should raise `RemoteException`.
- Stopping the preview immediately after starting it, which should end the thread.